The window-restore and minimize code in the YTminimizer service is hard to read. The same size-and-layout sequence appears in several places, and each copy writes Wwidth, Wheight, parameters, wm and Rl with a mix of prefixes: sometimes YTminimizer., sometimes YTminimizer.this., sometimes none. Inside the click listeners, getResources() is also written through YTminimizer.this. The qualifiers add nothing and make the copies look different when they are not. Please make these blocks consistent and easier to scan, without changing any window size, gravity, flag or add/remove/update behavior.

Several paths rebuild the overlay window. The broadcast-driven restore paths call wm.removeView(Rl), recompute Wwidth and Wheight as the screen size minus 30 dp wide and 40 dp high, build a fresh WindowManager.LayoutParams with CENTER gravity, reset Rl's alpha to 1.0, and call wm.addView. The minimize paths build a small, not-focusable LayoutParams anchored END|BOTTOM and call wm.updateViewLayout. The click listeners for restoring from the minimized state repeat the full-size computation and also call updateViewLayout. The logic in every copy is the same, but the qualifiers differ. Wwidth and Wheight are written as YTminimizer.Wwidth, so they are static. parameters is written both as YTminimizer.parameters and as YTminimizer.this.parameters, which means it is static too and is sometimes reached through an instance. wm and Rl go through YTminimizer.this, and listener code calls YTminimizer.this.getResources().

None of these prefixes is needed. The code sits either directly in the service or inside anonymous classes nested in it. Unqualified names resolve outward to the YTminimizer members unless something closer shadows them. The odd mix makes readers wonder whether two copies touch different fields, and reaching a static field through an instance is misleading. So I will drop the prefixes everywhere in these blocks and write plain wm, Rl, Wwidth, Wheight, parameters and getResources(). I am not pulling the repeated sequence into a helper. That would be a better structural cleanup, but it also means choosing between the remove/add and updateViewLayout variants and the alpha reset, which the comments deliberately keep separate. A rename-only pass leaves every behavior visibly identical and keeps this change easy to review.

The risk is name resolution inside the anonymous classes. A View.OnClickListener declares no getResources and no fields called parameters, wm or Rl, so the unqualified names inside the onClick bodies should bind to the enclosing service. The broadcast paths are probably inside a BroadcastReceiver or a similar nested class. I still need to confirm that no enclosing class declares a member or local with one of these names, and that no method parameter in those scopes is called parameters or wm. If something does shadow them, the code would compile but quietly write to the wrong target, so I will grep each enclosing scope before finishing.

Static versus instance does not matter for the edit itself. Writing Wwidth unqualified reaches the same static slot that YTminimizer.Wwidth did. Writing parameters unqualified reaches the same static field whether the old line used the class name or the instance. The order of assignments stays the same: both dimensions are first set to the raw pixel size and then reduced by the dp-scaled margins. The flags, gravity values and the removeView/addView pairing stay the same as well. The removeView calls still require Rl to be attached, as the existing comments note, and this edit does not change that.

Nothing outside these blocks needs to change. No names are added or removed, and other code that reads these fields sees the same values. If other parts of the file still use the qualified style, they can be normalized later. They are not required for this cleanup.

Since behavior should not change, tests should confirm equivalence. After a broadcast restore on a 1080 x 1920 screen at density 3, the window should be 990 x 1800 with CENTER gravity and alpha 1.0. After minimize, the window should use the small dimensions with END|BOTTOM gravity and FLAG_NOT_FOCUSABLE set. Tapping restore from the minimized state should bring back the full size through updateViewLayout without detaching Rl. A build check confirming that the unqualified references compile in each anonymous class covers the rest.